The AR screen wires its message handler and every button, surface and touch listener to classes with opaque numbered names whose code lives outside the activity. Working out what a tap, long press, share or close does means hunting through those separate classes, and the names say nothing about which control they serve. I want each of these pieces to have a descriptive name and to sit next to the activity code that uses it, with the screen behaving exactly as it does today. That includes the photo/video gesture, the recording timer, the preview handling and the analytics and tracing hooks.

Right now `onCreate` builds the handler as `ARActivity$1` and attaches `ARActivity$42`, `$12`, `$23`, `$41`, `$45`, `$43`, `$44`, `$34`, `$2` and `$3` to the surface, back, info, mode, help, popup close, capture, preview, share and preview close controls. `onBackClick` also creates a fresh `ARActivity$3` to close an open preview. The comment above `initialize` calls the surface step sequence "$42". Where these names come from is unclear. They are not readable, and they force anyone changing the screen to jump to other files to see the real logic.

I'll bring each one into the activity as a private static nested class named after its job: `CaptureHandler`, `SurfaceClickListener`, `BackClickListener`, `InfoClickListener`, `ModeClickListener`, `HelpClickListener`, `PopupCloseClickListener`, `CaptureTouchListener`, `PreviewClickListener`, `ShareClickListener` and `PreviewCloseClickListener`. Each keeps the current shape, a constructor that takes the activity and stores it in an `activity` field. The two delayed runnables become classes nested inside their listeners and reach the activity through that listener. I prefer this to lambdas or anonymous classes because the click listeners carry the `@NBSInstrumented` and `@Instrumented` annotations. Those need a named class and method to sit on, and keeping the constructor form keeps every call site a simple rename. This also needs the `Message`, `Log`, `VdsAgent`, `Instrumented`, `NBSEventTraceEngine` and `NBSInstrumented` imports.

The bodies must keep today's behaviour. The handler clears `pendingItems`, drops `processing` and re-enables the capture button on message 512. On `recordTickMessage` it bumps `recordCount`, updates the progress bar, writes "00:0" plus count/40 below 400 ticks and "00:" plus count/40 from there on, and re-posts itself after 25 ms. The surface listener initializes on the first click. Later clicks move from the guide to the menu, or close an open menu and show the options. The info listener does nothing without a `selectedModel`; otherwise it toggles the flag, the switch and the layout together and reports the event. Share passes exactly one of `videoPath` or `capturedBitmap`. Preview close starts the exit animation and after 200 ms hides the preview and resets the bitmap and video flag.

The touch listener needs the most care. DOWN records `pressTime`, initializes if needed and closes the menu. MOVE past 1000 ms without `longPressed` arms video. On UP, a tap shorter than 1000 ms takes a photo. An armed press starts recording 100 ms later when recording is allowed and not already running. Otherwise, if recording is running and `recordCount / 40 < 15`, the scheduled stop is cancelled and run at once, and the state is reset. The masked action with `& 0xFF` and the `return true` stay as they are.

For the tracing hooks, every path out of an instrumented `onClick`, including the early returns in the surface listener, must call `onClickEventExit` after `onClickEventEnter`. I'll check each return for that. Since no other files change, the numbered classes are probably still there. I still need to search for any remaining references to them elsewhere in the project, including keep rules or manifests.

A test should pin down the tick text (120 ticks give "00:03", 400 give "00:10") and the stop threshold (599 ticks stop early, 600 do not). It should cover the first-click-only-initializes rule, and that info with no selected model sends no analytics. It should also check that share passes one non-null source, and that back with an open preview routes through the close path and resets the preview state after the delay.